The My Purchases screen's response handler and its item-click handler both point at an `emptyList` on `MyPurchasesActivityK`. The activity actually keeps its purchased entries in `purchasedItems`, which is private. The response handler also reaches the view binding through a `getBinding()` call instead of the binding property.

The purchases a successful response returns should go into the activity's own list. That same list should feed the adapter, the show-more decision, the empty-state check and the lookup when a row is tapped. This way the screen builds cleanly and a tap opens the bundle that was actually shown.

Today, on a 200 response with a body and non-empty `data`, the callback does the following:
- It hides `loadingView` and sets a vertical `LinearLayoutManager`.
- It gives each package a gradient colour and appends it to `targetVL.emptyList`.
- It builds a `PackageAdapter` over that same list.
- If the list has more than five entries, it shows `showMoreView` and caps the adapter at five rows. Otherwise it hides the view and uses the full size.
- It toggles `contentLayout` depending on whether the list is empty.

When the body has null or empty `data`, it logs and hides `loadingView` and `contentLayout`. All binding access goes through `targetVL.getBinding()`.

The trouble is naming and visibility. The activity declares its list as `private val purchasedItems = ArrayList<Any>()`. The callback class `m` and the click handler in class `u` both ask for `emptyList`. Because `purchasedItems` is private, neither helper class could reach it anyway. The two sides probably do not agree on a single backing list.

Separately, `getBinding()` is the Java-style accessor. If `binding` is a Kotlin property on the base activity, Kotlin code probably cannot call it that way. The property form is what I want in any case.

I see three ways to fix this:
- Add an `emptyList` member to the activity as an alias.
- Rename the activity field to `emptyList`.
- Keep `purchasedItems` and make it visible to the helpers.

An alias leaves two names for one list and invites drift. `emptyList` is also a poor name for a list that holds purchases. I keep the existing, descriptive name and drop `private` so `m` can append to it and `u` can index into it. I could instead keep it private and add accessor methods. But both helpers need plain add, size and index operations, so exposing the `ArrayList` directly is simpler.

This cannot be done in this file alone. The activity's field loses `private`. The click handler in `u` must read `activity.purchasedItems[position]`. That handler casts the entry to `BundleItem` and narrows `bundleId` with `toInt()`, so it must index the same list the adapter was built from.

In this callback, every `emptyList` reference becomes `purchasedItems`. That covers the append, the log line, the adapter argument, the greater-than-five branch, the item count and the zero check. Every `getBinding()` becomes `binding`.

Behaviour should otherwise stay as it is. The five-row cap, the `cItem` colour cycling, the null-body early return and the `contentLayout` handling are unchanged. So is the fact that the list is appended to without being cleared first.

One edge case is worth noting. Inside the non-empty branch, the size-zero check only sees zero if nothing was appended. The "else" path still only logs and hides `contentLayout`.

A test should pin down the following:
- After a 200 response with eight items, `purchasedItems` has size 8, the adapter's item count is 5, and `showMoreView` is visible.
- With three items, the count is 3 and `showMoreView` is gone.
- `contentLayout` is visible for a non-empty response and gone when `data` is null or empty.
- Tapping row `n` in `u` builds its bundle from `purchasedItems[n]`, so the bundle id passed on matches the item the adapter displayed at that row.